The report screen's binding looks up its content container through the resource class of a bundled analytics library rather than the app's own resources. Binding code should refer to the app's own R class for the content layout ID, so the lookup and the error message don't depend on a third-party package.

Right now ReportFragment inflates its layout and, before any other lookup, sets missingId to com.appsflyer.R.id.content and then checks for a LinearLayout under that ID. The ID probably resolves to the same integer, because library R classes share the merged resource table. But tying the app's own layout to an analytics SDK's R class is fragile. If the library is removed or its resources change, this binding breaks even though the layout never referenced it.

I'll switch both uses to com.galbeto.chat.R.id.content. Other bindings need the same edit: GiftLeaderboardFragment, ReportContentDialog, MessageDialogFragment, ConfirmDialogFragment, RoomExitFragment, CouponFragment, FeedMediaFragment, and others, so the whole sweep stays consistent. The later numeric IDs, such as 2131363301, stay as they are. A test should inflate the layout and assert that the bind succeeds. If the content view is absent, the exception should still name content as the missing resource.